The AppPrefs predicate that gates the account screen is named as if it meant "logged in", but it returns true for users who are not signed in. Every caller reads backwards. Rename it so the name matches its meaning, with behaviour left unchanged.

In MultiForumAppBannerActivity, both follow paths call isLoggedIn(). One is the `info.getReplies() == 2` branch, the other the follow click that shares stats tag 131103L. When it returns true, they open AccountTransactionsActivity with request code 9 and park the holder in pendingHolder so onActivityResult can replay the click. Sending a user to the account screen only makes sense if they are not signed in, so the predicate really means "anonymous". The same inversion runs through NumBoxGroup, AppDetailPage, AppDetailPage2, NewServerListAdapter, AppCommentActivity and the lottery screen. Several of those negate it to mean "signed in".

I'll rename the method to isAnonymous() and leave its body and every condition exactly as they are. Flipping its return value instead would mean inverting every call site, which is much riskier. The definition in AppPrefs has to be renamed too, probably along with any other callers. Comments that name the old method get the new name. Prose comments such as "a logged-in user goes to the account screen" probably still need a look. A test should confirm that an anonymous user still reaches AccountTransactionsActivity with request 9 and that pendingHolder is set.